The dialog-callback adapters call helpers whose names do not describe what happens. FileDownloadDismissListener calls FileDownloadRequester.stop on dismiss, but it is really the requester's reaction to the dialog closing. Readers should be able to tell from the call site which dialog event is being handled.

Right now FileDownloadDismissListener keeps a requester and, in onDismiss, passes it along with the dismissed DialogInterface to the static FileDownloadRequester.stop. Its companion FileDownloadShowListener calls start on show. Taken alone, "start" and "stop" read like the download starting and stopping, which hides that these are dialog lifecycle hooks. The helpers on FileDownloadRequester are probably getting renamed to onDialogShow and onDialogDismiss in the same pass that renames onDownloadProgress, subscribeDownload and mapResponseBody. I am updating the call and the class comment here so they match.

The listener's behaviour stays as it is. It still fires on every dismissal, whether the user closes the dialog or code does, and it still forwards the same two arguments. I need to check that every remaining caller of stop in the project is updated and that the requester now exposes onDialogDismiss. A compile is enough to catch a missed reference. A test should confirm that dismissing the dialog reaches the requester exactly once with that dialog.